The match results list has three faults. When a match has no miniscore or no batting-team id, its row keeps the scores of whatever match the recycled row showed before, so wrong scores appear under the wrong teams. Tapping two rows quickly makes both detail requests use the second row, and the two share one loading dialog. A connection that drops partway through a read is treated as a complete response, so cut-off data gets parsed as if whole. Each row should show only its own scores, each tap should open its own match, and a broken read should count as a failure.

In onBindViewHolder, the score code sits inside a try whose catch is empty. When getMiniscore() or the batting-team id is missing, the exception skips both setText calls on team1score and team2score. A recycled holder then keeps the previous match's text. The fix is to clear both views in the catch. That covers every failure in the block, whereas checking each getter for null one by one would leave other throws uncovered. The click listener is a different problem. It writes recList.getChildPosition(v) into the adapter's itemposition field and starts a new response task, and the task reads that field later. A second tap before the first task finishes overwrites it, so both tasks load the newer row. The progress dialog is probably shared the same way, through an outer field.

I'll give the response task its own itemposition, initialised from cric_ResultAdapter.this.itemposition. Field initialisers run when the task is constructed, and the listener constructs the task right after assigning the outer field, so the task copies the row that was tapped. I'll also give the task its own cric_SplashProgress field, so each task dismisses the dialog it showed. Passing the position as an execute argument would also work, but it would change the task's generic signature, and the copy keeps the rest of the task body as it is. I still need to check that no code in the task refers to the outer fields by a qualified name.

readStream currently catches IOException and returns the partial concatenation. I'll set response to null in the catch so a truncated read is not passed on as a full body. The comment on full_res says onPostExecute already treats a failed request as an error, but I need to confirm that a null full_res actually takes that path. The readStream doc comment has to change to say it returns null. cric_GetRemoteData and cric_LiveMatchesAdapter have the same readStream and the same task pattern, so they should change the same way. Tests should cut a feed halfway and check for the error. They should also tap two rows quickly and check that each task loads its own row, and bind a match with no miniscore to a recycled holder and check that both score views end up empty.